The click dispatcher in the app.clicks package still reaches analytics through the old AnalyticsHelper and copies lists through the ListUtils helper. The analytics entry point is now AnalyticsTracker in the analytics package, and the rest of the app is moving to it and dropping the list helper. This dispatcher should follow, so there is a single analytics entry point and no dependency on the old helpers. Click behaviour and the events sent should stay the same.

ClickDispatcher sends two analytics calls through AnalyticsHelper.getInstance(). The YouTube click on the product page sends a GA event with the product-page category and the click-YouTube action before it parses the video id. The review-summary click sends a select-content event even when the summary is null. In the area picker, choosing a city switches the adapter to Area mode and copies item.areas into p.items with ListUtils.toMutableList. AnalyticsTracker in the analytics package is now the one entry point, with its own getInstance(). Nearby click listeners already import it and have replaced ListUtils calls with the standard Kotlin collection functions. This file is one of the last still using the old names.

I am changing the import to analytics.AnalyticsTracker and renaming the two call sites only. The method names stay sendGaEvent and sendSelectContentEvent. I still need to check that AnalyticsTracker exposes both with the same parameters, because the new ReviewTitleLambda calls logSelectContent instead. For the areas I use the stdlib toMutableList(), which also returns a fresh copy, so the adapter still holds its own list. If item.areas can be null, though, the bare call will not compile, so that needs a look. The ListUtils import then becomes unused and goes. A test should confirm that the YouTube click still sends its event when no id is found, and that picking a city fills the adapter with a separate, mutable copy of that city's areas.